Rolling back a Liquibase changelog against the JavaDB-backed Oracle emulator fails when a change set's rollback drops a sequence. Liquibase emits Oracle's plain DROP SEQUENCE, which JavaDB rejects because it wants RESTRICT on the end. As a result, lb rollback-count after an lb update that created or altered an index and a sequence leaves the sequence behind with a parse error. Rollback should drop the index and the sequence cleanly, leaving no LBIX objects in the schema. Plain DROP SEQUENCE typed by hand should also work, as it does in Oracle.

The emulator's dictionary already rewrites Oracle-only statements before they reach JavaDB. ALTER SEQUENCE is one of these: it becomes a drop and a re-create, because JavaDB cannot alter a sequence. CREATE USER becomes CREATE SCHEMA. A bare "drop sequence x" has no such rewrite and goes through unchanged, and JavaDB fails on it. The existing test, lbUpdateAltersAnIndexAndASequenceThatChanged, hides this: its cleanup writes "drop sequence lbix_seq restrict", and it never runs a rollback. So Liquibase's generated rollback SQL is never tried.

I will add a DROP_SEQUENCE pattern next to ALTER_SEQUENCE and check it before CREATE_USER. Like ALTER_SEQUENCE, it allows leading "--" comment lines, an optional schema qualifier, and quoted or plain names. It captures everything up to the name and drops an optional trailing semicolon. The rewrite appends " RESTRICT" to the captured text. I chose appending over rebuilding the statement from identifiers because the captured text already holds the quoting and schema exactly as written, and JavaDB accepts that form. One thing to watch: the pattern has to match the whole string and stop at the name, so a statement that already ends in RESTRICT fails the match and passes through untouched. That keeps the old RESTRICT cleanup working.

The test should then run "lb rollback-count -changelog-file controller_1.xml -count 3" in the LBIXALTER schema. Three change sets probably covers the index and sequence change sets that the update applied; I should confirm that count against the generated changelog. After the rollback, the test counts all_objects owned by LBIXALTER whose names are like 'LBIX%'. The cleanup at the end changes to a plain "drop sequence lbix_seq" so the new rewrite is used directly.

The assertions need to pin down three things. The LEFT_OVER column must show 0 in the emulator's column layout. No JavaDB parse error may appear; the text "Encountered \"<EOF>\"" is what a missing RESTRICT probably produces. The existing checks on the rebuilt index and the altered sequence stay as they are. I will also update the test's doc comment to say that the rollback drops both objects.